The switch statements in DeviceManager that pick behaviour by device model and product name wrap each call to DeviceInfoProvider.getDeviceModel() and getProductName() in an explicit (String) cast. These casts appear to add nothing: they clutter every support check, the temperature and state queries, and open/close/release, and they raise redundant-cast warnings. The same kind of leftover casts also sits in nearby USB, camera and audio code. I want these redundant casts gone so the code reads plainly and compiles without the noise, with no change at all to how any device or headset is handled.

DeviceManager branches on the device model in almost every public method: the headset-state and temperature support checks, the methods that query the headset, getDeviceTemperature, and open, close and release. Each of these does a switch on (String) DeviceInfoProvider.getDeviceModel(), and the "Interface" branches often switch again on (String) DeviceInfoProvider.getProductName() to tell the BT-30C and BT-35E apart from the BT-40 / BT-45C / debug group. The cast is written inline each time, and sometimes without a space, as in (String)DeviceInfoProvider.getProductName().

As far as I can tell both provider methods are already declared to return String, so the cast has no effect and the compiler flags it as redundant. I'll confirm their signatures before I strip it. A switch on a String needs a String-typed expression, so dropping the cast compiles only if that declaration holds. If either method returned Object, this cleanup would turn into a real type change, and that is not what I want here.

The cleanup is purely syntactic. The case labels, the open() checks through HeadsetStateMonitor.deviceManager.isOpen(delegate), and the return values (null, false, -1.0F) all stay as they are. The comments say a null model or product name makes the switch throw NullPointerException. An explicit cast to String lets null through, so the cast never guarded against that and removing it leaves the null behaviour exactly as it is now. Any change to null handling is a separate decision and not part of this work. I'm also not going to pull the model lookup into a helper or swap the string literals for an enum, though the repeated switches invite it. That would change structure across the class and blur a change that should be trivially reviewable.

The same leftover casts show up in neighbouring classes, and I'll clear them in the same pass. In the USB receivers, getParcelableExtra already infers UsbDevice, and iterator.next() on a typed entry-set iterator already yields the right Map.Entry. The raw (Map.Entry) cast there is worse than redundant, because it routes through a raw type. In the camera code the exposure maps are typed to give int[], so the (int[]) casts go. In the audio controller, returning this.pendingTask.get() from an int method relies on auto-unboxing instead of ((Integer) …).intValue(), which is equivalent for a non-null result.

One spot needs more care than the rest. In ARCoreCameraController, the division fx / (float) downsampleRate keeps the same meaning without the cast only while fx, fy, cx and cy are floats, so the division is promoted to floating point anyway. I need to check those declarations so none of the intrinsics silently becomes integer division.

For testing, nothing new needs covering beyond proving the behaviour hasn't moved. A build with no redundant-cast warnings in these files is the main check. Existing tests of the support checks should still show that "Standalone" gives false, null or -1.0F, that the BT-30C and BT-35E give false, null or -1.0F, that the BT-40 / BT-45C / debug group is supported when open, and that open, close and release still dispatch the same way. A test of the calibration values, comparing the scaled intrinsics before and after, would confirm the float division.